The hotel service screen's view bindings don't work. The binding class assigns each view through a helper called `Utils.a`, whose name and purpose are unclear and which probably doesn't match the ButterKnife utility API the project builds against. The fragment's `@BindView` annotations also carry no view ids. As a result, the circular progress indicators, percentage labels, layout, progress bar and "guest recommended" text can't be bound reliably. The same problem affects other binding classes, such as the cars review and booking confirmation screens. These screens should build and bind their views by id as standard ButterKnife binding does.

Right now `HotelServiceFragment_ViewBinding` fills thirteen fields in its constructor. Each one is a call to `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The arguments already have the shape of a required, typed lookup: the root view, the id, a field description used in error messages, and the expected class. The only odd part is the method name. `a` is unclear, and I doubt it resolves to anything meaningful in ButterKnife's `Utils`. The documented call for exactly this argument list is `findRequiredViewAsType`, which finds the view by id, checks its type, and casts it.

The fragment has the other half of the problem. Every field carries a bare `@BindView` with no id, but the annotation takes the view id as its value. Without it, the annotations don't describe which view each field maps to, and they don't agree with the binding class. So I need to fix both sides together. Each annotation gets the id that the binding class already uses for that field, for example `R.id.service_percent_progress` for `mServiceLevelIndicator` and `R.id.progress_services` for `progressServices`. The fragment declares `textGuestRecommended` before `progressServices`, while the binding assigns them in the opposite order. That doesn't matter, because what has to match is each field's id, not the order of declaration.

I'll keep the existing calls and rename them instead of hand-writing `findViewById` plus casts. The argument lists are already correct for `findRequiredViewAsType`. Keeping that form also preserves its behaviour: it fails loudly and names the field when a view is missing or has the wrong type. A plain `findViewById` would silently leave nulls that crash later in the fragment. None of these fields look optional, so the required variant fits. If any of them were allowed to be absent in some layout, the optional lookup would be the right choice, and that is worth confirming against the layouts.

The same pattern repeats across the project's other binding classes. `GoCarsReviewActivity_ViewBinding` and `CarsBookingConfirmationActivity_ViewBinding` use `Utils.a` in the same way, and more files probably do too. I'll make the same mechanical rename everywhere so no call site is left referring to the unclear name, and I'll search the project for other `Utils.a(` uses. Field names stay exactly as written, including the capitalised `CoPassengersLayout`, because the comment there says the assignment and the clearing use the same spelling. The `unbind()` methods should need no change, but I'll check that each field assigned in a constructor is still nulled there.

A few edge cases need checking. Every id must exist in the layout the fragment or activity inflates, because the required lookup will throw otherwise. The declared class must match the real widget, for instance `CircularProgress` rather than an unrelated widget class, or the type check fails. I also need the ButterKnife version on the classpath to actually provide `findRequiredViewAsType`, so I'll confirm the dependency.

For tests, I'd inflate the hotel service layout, bind the fragment, and assert that all thirteen fields are non-null and of their declared types. I'd add a similar check for the cars review and confirmation screens. A negative test using a layout missing one id should assert that binding throws, with a message that includes the field description, such as `field 'progressServices'`.